When saving a bitmap to a file fails in the share paths, the error is only logged and the share chooser still opens with a uri to a missing or partial file. The output stream is also left open if the write throws. A failed write should show no chooser and should always close the stream.

Three places write the compressed bytes through a FileOutputStream: two that then build a Uri with Uri.fromFile and hand it to a chooser, and one that writes the file and then, when there is an activity, inserts a media entry and shows a toast. In each, os.close() runs only after os.write succeeds. An IOException from write skips the close and leaks the descriptor. Worse, in the two share paths the catch block just prints the stack trace and falls through, so the chooser receives a uri to a file that may be empty or truncated. The existing comment even states this fall-through.

I'll wrap each write in try/finally so close always runs, and return from the catch in the two chooser methods. That stops the Intent from being built after a failure. I'm not switching to try-with-resources, because I want the same shape everywhere and I'm not sure what language level the project targets. The third site gets only the finally. I'll update the outdated comment too. A test should force the write to fail, then check that no chooser is started and that the stream gets closed.